Detail-page links from the app come out with their query parameters in the wrong order. For news, forum posts, shops, yellow pages, jobs, red packets, one-yuan products and similar pages, the app marker ends up before the user code instead of at the very end of the URL. It should always come last, after the optional code. The product page already works this way. Every detail link should follow the same layout so the web pages read the parameters the same way. The code is left out when none is given. "My lucky money" still returns an empty string for an empty user id.

Right now most of the URL templates in UrlBuilder put Constant.URL_SUFFIX at the end of the format string: OUTSHOP_URL, SHOP_URL, BBS_DETAIL_URL, NEWS_URL, YELLOW_URL, ONE_YUAN_PRODUCT_URL, MY_LUCK_MONEYS_URL, JOB_DETAIL_URL and the others. The suffix is therefore fixed before any id is formatted in. When a getter then adds a user code, it can only go after the suffix. The result is a URL like "id=5" followed by the suffix and then "&scode=…", which is not the order we want.

PRODUCT_URL already does it the other way. Its template ends at the id placeholder, and a comment says the suffix is added when the URL is built. The existing tests confirm the result for getProductUrl: "&scode=Pz8-&from=app" when a code is given, and only "&from=app" when the code is empty. So the suffix is probably "&from=app", and the right order is id, then the optional scode, then the suffix. I want every detail page to work like the product page and not keep two conventions side by side.

So I take Constant.URL_SUFFIX off all of these templates and let the getters add it after the optional scode, reusing the logic the product getter already has. I could instead insert the scode into the middle of a finished string, before the suffix. That would mean string surgery that depends on what the suffix looks like, so the product pattern is simpler. For ONE_YUAN_PRODUCT_URL, the positional placeholders %1$s and %2$s for pid and tid stay as they are, and only the trailing suffix moves. I leave DYNAMIC_URL unchanged here, but its getter still needs a look to see whether it adds a code.

The main work outside the constants is in the getters. Each one that formats these templates now has to add the scode when there is one and then always add the suffix. If I miss a getter, its URL silently loses "&from=app", so I need to go through every getter that uses a changed constant. Some pages, like getNewsUrl and getBbsDetailUrl, take the code as an argument. Others build it from an id, like getMyLuckMoneysUrl from the uid and getOneYuanProductUrl from its third argument. Those should go through the same helper, so the encoding stays the same as in the product case.

For edge cases, a null or empty code must leave out the scode parameter but still keep the suffix; getBbsDetailUrl("5", null) covers this. getMyLuckMoneysUrl("") must still return an empty string and not a half-built URL, because an existing assertion depends on that. A code made of characters like "??>" must produce the same encoded value as the product URL does ("Pz8-"). That shows the news path uses the same encoder.

The tests should check complete URLs for a few different templates, against a base of "http://localhost:8060/wweb_8/". Useful cases are news with a code, the forum detail with a null code, "my lucky money" where the code comes from the uid, and the one-yuan product with both positional ids and a code. Each should end in "&from=app". Together these check the parameter order, that an absent code is left out, and that pid and tid still land in the right places.